When a book opens, the reader requests the chapters around the reading position but receives them one after another, so the first page waits on every request in turn. Those chapters should be fetched side by side so reading can start sooner.

Today the page test calls loadChapters, checks that the page mode is STATUS_LOADING, and then waits only until the chapter at index 2 is cached before calling openChapter. That works only because the chapters arrive in order. Once the third one is on disk, the first two are already there. When the fetches run side by side, that ordering no longer holds. The third chapter can land before the first or second, and openChapter could then run while the chapter it needs is still missing. Waiting on chapter 0 alone would be just as fragile.

So the test should wait until all of the first three chapters, the first three entries of bookChapterList, are cached under "iron-tide". Only then should it open. The reader screen probably needs the same all-arrived condition before it calls openChapter, and that still needs a look. The test should keep checking STATUS_LOADING before the fetches complete, then STATUS_FINISH and a current page after opening.